Every Robolectric test that signs in first has to plant a fake device ANDROID_ID and mark onboarding as already seen. The same setup is copied across many test classes and is easy to forget. Signing in through the shared test helper should leave the app ready without that preamble.

Today, SettingsTest, UserProfileTest, GosUslugiConfirmTest and PuzzleGameTest all open with the same two lines before SignIn.signIn(). One writes "0123456789abcdef" as Settings.Secure.ANDROID_ID through the application's content resolver. The other does Hawk.put("lastOnBoardVersion", 8.2). OnBoardingTest plants its own ANDROID_ID before SignIn.asGuest() and deliberately leaves the onboarding marker unset, because it expects the new slides to appear. The need is to stop copying this setup. It belongs in the sign-in helper, which every one of these tests already calls, rather than in a base class or a JUnit rule that each test would still have to opt into.

In this settings test the preamble and its now-unused Settings and RuntimeEnvironment imports go away. The Hawk import needs a check, since nothing else here may use it. The edge case to watch is the onboarding marker. SignIn.signIn() should probably set it, but asGuest() must not, or OnBoardingTest loses its slides. Hawk also has to be initialised before the helper writes to it. The existing tests, run unchanged apart from the deleted setup, should show that signed-in flows skip onboarding and the guest flow still shows it.